The push-notification handler writes whole notification payloads to the log: the raw message map, the mapped IDCM message map, and the full notification object. These payloads can carry account data and cryptographic material, and none of that belongs in logs. Logging should keep enough to trace the flow, meaning the sender, the field names and the notification type, without recording values. Separately, a secure-device payload that arrives without a channel id should not crash processing. It should be logged and handled gracefully.

Right now processNotification logs the entire incoming messages map. After mapping through IdcmNotificationMapper.toStringMap it logs the entire idcmMessages map as well. dispatchNotification then logs the whole IDCMNotification through its string form. Together these write every payload value into the log, including whatever server random data or account details the push contains. The log lines are still useful for tracing, so I don't want to remove them. I'll log only the key sets of the two maps, which shows which fields arrived without their contents. For the notification object I'll log just getType(), since the type is what decides the dispatch path. The accountId and deviceNickname values stay in that line as they are. Whether those two should be masked too is a separate call.

In the secure-device branch, the code calls channelId.equals(PreferenceUtils2.getPreference("channelId")), so a payload with a missing channelId throws a NullPointerException. I'll check for null first and log that the payload had no channelId. In that case I won't store the server random at all: it can't be put in the SessionStore2 map under a null key, and there's no basis for treating it as the stored channel. The existing two branches behave exactly as before.

Other places that log these objects, including any toString on IDCMNotification, probably need the same review. A test should feed a secure-device payload with no channelId and assert that no exception is thrown and nothing is stored through DataRepository.storeServerRandomData or SessionStore2.serverRandomData. Where logging can be captured, a test can also assert that payload values don't appear in the output.